The title menu class and the per-state scene interface carry names that say nothing. GameMenu2 is the start and title menu: it handles the music prompt, the menu entries, volume, help and about, the link prompts and the exit confirmation. Screen2 is the interface that every game phase implements. Both names end in a bare "2" and read like duplicates of something else. Anyone reading SceneController, GameHarness or the tests has to open the file to learn what each one is. The wanted outcome is that both names state their role, with unchanged behaviour and every test still passing.

Right now SceneController keeps a field of type Screen2 and, for scene id 2, builds a new GameMenu2. Screen.getScene returns Screen2. GameHarness.scene and stepUntil return Screen2 as well. SplashScreen, StoryScreen, Level, BattleScreen, EndScene and GameMenu2 all implement Screen2. The tests refer to GameMenu2 by name throughout. TitleMenuTest's class comment already calls it "the title menu", and MenuTest, BattleTest and MapTest wait for it with stepUntil(GameMenu2.class, ...).

The problem is only naming. Screen2 sits beside an existing Screen interface, which SceneController implements. That invites confusing the controller with the scenes it drives. GameMenu2 suggests a second game menu when it is really the title menu. I want the names to match what the code and its comments already say: the interface describes one phase of the game, a scene, and this class is the title menu.

I'll rename Screen2 to Scene and GameMenu2 to TitleMenu, moving each file to match. I'll keep Screen as it is, because it is the controller-facing interface with changeScene, getScene and disposeScene, and renaming it would widen the change. Another option is to keep the old names as deprecated aliases. Java has no type aliases, so that would mean an empty subinterface or subclass. That leaves two names for one thing, and the tests and harness are the only outside callers, so a clean rename is simpler. The test class is already named TitleMenuTest, so the new class name fits it without further renaming.

Everything that names either type has to follow. That covers the implements clauses of the scene classes, the field and getScene in SceneController, the getScene declaration in Screen, the new call for case 2, and GameHarness's return types plus the scene() line in its usage comment. In TitleMenuTest the menu() and open() helpers and their locals change, the instanceof checks change, and musicPromptOnFirstVisitOnly's local goes from Screen2 to Scene. MenuTest, BattleTest and MapTest change their instanceof checks and stepUntil class arguments. The class comment in TitleMenuTest should say TitleMenu too. I still need to search the rest of the project for stray references. Reflection strings, any build or resource file, and the Chinese comments in Screen2 itself may mention the old name, and a missed string reference would only fail at run time.

For edge cases I'll check what the tests reach by reflection. The get(menu, "state") style helpers read fields by name, and those fields stay: state, selectedIndex, helpLines. The class doc with its list of states moves unchanged with the file. The constructor is renamed along with the class, but its body is the same. Since stepUntil matches with type.isInstance, passing TitleMenu.class behaves exactly as GameMenu2.class did.

No new test is needed, since behaviour does not change. The existing suite pins it down. splashGivesWayToTitle checks that the splash leads to a TitleMenu within 90 frames. entriesOpenTheirPagesAndBackKeyReturns checks that entries 1 to 6 map to states 4, 8, 5, 6, 7, 9 and that the back key returns to state 2. The exit and link tests check state 10 and the return to the menu with selectedIndex 0. The whole project compiling and these tests passing as before is the evidence that the rename is complete and harmless.